The meal blood-sugar input screen reaches its views through a binding accessor whose name no longer matches what the shared activity base class is probably moving to. Other screens are being aligned on one name. Until this screen follows, it probably fails to compile or stays inconsistent with the rest. It should behave exactly as it does today: the same date, time and meal label, the same value input rules, the same chart updates and the same brand title. The only difference is that it reaches its layout through the accessor the rest of the app now uses.

Today `initView` and the result observer reach every view through `mBinding`. That covers:
- setting the `ProcyOnClick` proxy;
- writing the selected date into `timeText`, the current time into `dateText` and the meal label into `hintText`;
- attaching the focus listener and the `DecimalInputFilter3` (1.1 to 33.3, one decimal) to `valueInput`;
- building the rounded background for `contentLayout`;
- in the observer, feeding `bloodSugarInput` its chart data and setting the brand into `titleText`.

The need comes from outside this class. The base activity probably exposes the data binding as `mDatabind`, and screens are being moved onto that single name. So every `mBinding` reference here has to become `mDatabind`, with nothing else in the logic touched.

I could leave a `mBinding` alias in the base class so this file keeps compiling. That would leave two names for the same object and invite drift, so I'd rather rename the call sites.

The generated binding classes are also gaining fields named after layout ids. For this screen, `etMeasureValue` is assigned from `valueInput`, `tvDate` from `timeText`, `chartBloodPressure` from `bloodSugarInput` and `clChart` from `contentLayout`. I could switch to those names too, but the existing fields (`timeText`, `valueInput`, `bloodSugarInput`, `contentLayout`, `hintText`) are still assigned in the constructor. Keeping them keeps the change a pure accessor rename. `titleText` isn't among the fields I've checked for this binding, so I should confirm it still resolves.

The behaviour has to stay identical, including a few quirks:
- Assigning the filter array still replaces any existing filters.
- The failure branch still resets the chart to an empty list.
- The brand is adopted only while `brandDatabase.brandId == 0` and the DTO's name is non-empty, so later results never overwrite it.
- The time still comes from the moment the screen opens, never from the intent.
- A missing `whichMeal` extra still keeps the default label.

Other activities that still say `mBinding` probably need the same rename, and I'll have to search for them. A test should pin down the following:
- The screen builds and opens.
- The date, time and meal label appear in their fields.
- The input rejects values outside 1.1 to 33.3.
- A successful result populates the chart and sets the brand title only once.
- A failed result leaves the chart empty.